Tapping a help item that opens a link crashes the app on devices with no app able to handle the link, such as no browser or viewer installed. When nothing can open the link, the tap should simply do nothing and the app should keep running.

In HelpItemClickListener's onClick path, the code builds an Intent for a Uri, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, so the viewer starts in a new task), and calls startActivity on AndroidUtility.getCurrentActivity(). If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The code suggests two fixes. One is to check resolveActivity against the package manager before starting. The other is to wrap startActivity in a try/catch for ActivityNotFoundException. I prefer the catch: it is the narrowest change, it needs no new import beyond the exception, and it avoids package-visibility rules on newer Android that can make a resolve check report no match wrongly. I will catch only ActivityNotFoundException, so other failures still surface. The empty handler gets a comment saying the tap is ignored on purpose. A test should run onClick with no resolvable handler and check that nothing is thrown and the app stays up.